When a resource such as a shortcut image is answered with a redirect, the launcher follows it. It then hands the data to the listener under the redirect target's address instead of the URL that was originally requested. Whatever keys on the requested URL, like matching an image to its shortcut or keeping it in the image store, then misses it. The listener should always receive the original URL, wherever the bytes came from.

Right now ResourceFetchTask stores a single url. run() opens it with Connector.open, and that same value is what the listener is given with the data. On a redirect, run() reads the Location header and queues a fresh ResourceFetchTask built with redirectLocation as its url. So after one hop, the original URL is lost entirely. The listener gets data tagged with an address it never asked for. I could make the new task carry the original URL and take the Location as a different constructor argument. That would change the constructor every caller uses, though. Instead I'll keep url as the listener-facing identity and add a private location field for where the bytes are fetched from. The constructor sets location to url, and run() opens location.

On a redirect, the follow-up task is built with the original url and its location is set to the Location header. That also holds across chained redirects. A missing Location still throws "Error in redirect". The retry and not-found paths should keep using the same connection logic. A test should route an image path to a 3xx whose Location is another served path. It should then assert the shortcut still gets its image and the store lists the original URL.